The text field in the details editor tells the soft keyboard it is a password-style input, so sentence capitalization is lost and the keyboard may behave oddly. The date editor has the same problem. Dimming the editor's side button should also not change other buttons' backgrounds.

Right now the constructor calls setInputType with TYPE_CLASS_TEXT plus TYPE_TEXT_FLAG_CAP_SENTENCES. Straight after, setRawInputType with TYPE_TEXT_VARIATION_PASSWORD replaces that value. That constant carries only variation bits and no class, so the keyboard probably sees a bare password variation and drops cap-sentences. The raw call most likely exists to set the type without changing the field's transformation method. So I keep the call but give it the same class and flag that setInputType uses. Removing the call outright would be the other option. DateEdit contains the same pair of calls, and I update it the same way.

The button calls getBackground().setAlpha(65). Drawables loaded from resources share their constant state. So dimming one background to about 25% can also dim every other view that uses the same drawable. Calling mutate() first gives this button its own state before the alpha is set. A test should check that the field's input type has the text class with cap-sentences and no password variation. It should also check that a separate button using the default background keeps full alpha.